The quiz question screen does not build against the current quiz listener contract. It still reads listener and item values as if they were properties, and its Next and Previous buttons call listener methods that the contract does not provide. Next and Previous should once again move between questions: Next should advance through the quiz and submit on the last question, Previous should go back, and the screen should reset and reload its content each time. Without this the quiz player cannot show or navigate questions at all, so this blocks every quiz.

Right now QuestionFragment uses property syntax against IvyPlayerInterfaces.QuizQuestionListener: listener.count, listener.selectedIndex, listener.option. That interface declares plain functions: getCount(), getSelectedIndex(), getOption(), getItem(), getCorrectItem(), onClickListenersSet(). Because it is a Kotlin interface, property-style access to those getters does not resolve. The fragment also calls listener.onNextClicked() and listener.onPreviousClicked(), which the contract no longer declares. On the Item side the fragment calls getOptions(), getContentAsString() and getContent(). Item probably exposes these as Kotlin properties, so they should be read as options, contentAsString and content.

The navigation logic already exists in QuestionButtonListener. Mode 0 handles Next. It shows progress, re-enables answers, resets the fragment's currentIndex to 0, blanks the web view and shows the loader, then decides. It either loads getItem() through setData when getCount() + 1 differs from getSelectedIndex(), or it switches to submitting and calls onClickListenersSet with a status listener. The other mode handles Previous. It loads getCorrectItem() and calls setData with true. I'd rather have the two button click handlers construct QuestionButtonListener(this, 0) and QuestionButtonListener(this, 1) and call onClick than copy that logic back into the fragment. Pushing it into the listener interface is not an option because the contract doesn't offer it. Delegating keeps a single place that knows how to swap questions.

That choice forces visibility changes in the fragment. QuestionButtonListener writes fragment.item and fragment.currentIndex and reads fragment.listener and fragment.contentPath, so item, listener and currentIndex have to become public. contentPath and binding already are. The binding's llQuizQuestion is now an IvyWebView, not a LinearLayout. That makes setupView on it in the fragment and loadUrl on it in the handler line up. Methods the handler calls, such as setProgressVisible, setAnswersEnabled, setSubmitting, setData and reportElapsedTime, still need a check that they are reachable from outside the class.

Edge cases come next. getOption() now returns Option?, so item?.options?.indexOf(listener.getOption()) may be called with null. That should give -1 unless the list holds a null, which matches the existing comment. The isGraphic check keeps its fallback to true when there is no options list. The Previous button stays INVISIBLE when getCount() is 0. The Next label logic compares getSelectedIndex() with getCount() + 1 before and after the click, just as it did with the property reads.

Elapsed-time reporting needs a look. The click handlers call reportElapsedTime() both before and after delegating, and the Previous branch of QuestionButtonListener also calls reportElapsedTime() itself. The comment about the second report covering "the time spent inside onNextClicked" also needs rewording now that onNextClicked is gone. I'll check that each report still measures a sensible interval.

A test should pin down the navigation behaviour. A Next click on a non-final question should assign getItem() to item, reset currentIndex to 0 and call setData with false. A Next click where getCount() + 1 equals getSelectedIndex() should call onClickListenersSet and not load another item. A Previous click should assign getCorrectItem() and call setData with true. On setData, the Previous button should be INVISIBLE when getCount() is 0, and the Next text should read submit exactly when getCount() + 1 equals getSelectedIndex().